The question list decides twice which questions belong to the signed-in user: once when choosing what to load and again when filtering each loaded document, where it re-reads the user type for every document. The two places can drift apart, so a later fix to one could make students, mentors and admins see the wrong questions. The ownership rule should live in one place, and the visible list should stay exactly as it is now.

In readAllQuestion, the `owner` field name already comes from the session type. It is null for TYPE_ADMIN, "id_student" for TYPE_STUDENT, and probably "id_mentor" otherwise. The loading comment says only the session's own questions leave the server. Inside the forEach, though, every document works out its own `idField` with the same student-versus-rest split. It also calls SessionManager.getTypeUser twice more and checks TYPE_ADMIN on its own before comparing `doc.data[idField].toString()` with SessionManager.getId. That is the same rule written twice, and the second copy runs once per document. I'll have the per-document check reuse `owner`: skip the check when it is null, otherwise compare `doc.data[owner].toString()` with the session id. I'm not dropping the client-side check, even though the query probably filters already. Keeping it leaves the results unchanged, and this step is only meant to remove the duplication. I'll fold the explanation about id_student and id_mentor into the comment above the `when`.

The edge cases keep their current behaviour. A missing owner field still turns into the text "null" and fails the match. Documents without "time" are still dropped before sorting. A test should confirm four things. A student sees only questions whose id_student matches. A mentor sees only questions whose id_mentor matches. An admin sees every timed question. The sort order by "time" is unchanged. Nothing outside this method needs to change.